The game writes its save files (attempt counts, unlocked worlds, level results, the rate-question flag) as world-readable. Android 7 and later refuse that mode for apps that target those versions, so on a modern build the progress is probably never written and players lose it. Saving should work on current Android targets, and the tests should run as such an app, confirming that the attempt counts for a world actually reach their file when the player returns from a level to the level grid.

The level grid test currently opens PrimeiroMundo under Robolectric's default application info and only reads back unlock.txt through the unlocked() helper. That default probably targets an SDK old enough that MODE_WORLD_READABLE is still accepted. So the tests pass even though every openFileOutput call in PrimeiroMundo and Jogo uses that mode. On an app targeting Android 7 or later, the framework refuses that mode, probably by throwing a SecurityException. Because that is a runtime exception, the surrounding catch blocks probably don't handle it.

Before the activity is built, I set the application's targetSdkVersion to N at runtime. This makes the framework apply the Android 7 rule to file modes, while the SDK Robolectric runs against stays as configured. ResultScreenTest needs the same setup. The production side switches the writes of unlock.txt, contatentativa.txt, samplefile.txt and rate.txt to MODE_PRIVATE. Those are the writes that would otherwise fail. While there, I close the object input streams after reading.

The grid test should pin down that attempt counts persist across a round trip through a level. I set contaTentativas[1] to 4 and go through comeBack, which probably drives the pause and the resume. Then I read contatentativa.txt back and expect 4 at index 1. Reading an arbitrary saved int array is needed twice now, so I pull it into a small saved(file) helper and reimplement unlocked() on top of it. Because the target is raised in the shared setup, any remaining world-readable write on these paths should now surface during the tests.